Several Robolectric tests need the device's GPS, and each one sets it up by hand. They grant the fine-location permission, fetch the LocationManager, switch on the GPS provider, then build and send a fix beside the first seed location. This happens in the address-add tests, the cart test and the main-address test. The copies differ only in the fix's accuracy, so they are hard to read and can drift apart. Each test should state its GPS setup in a single line and behave exactly as it does today.

Today each GPS test in AddressAddActivityTest does the same things by hand. It grants ACCESS_FINE_LOCATION on the application through its shadow and gets the LocationManager from Context.LOCATION_SERVICE. It enables GPS_PROVIDER on the shadow manager, then builds an android.location.Location at -23.5611, -46.6561 with an accuracy and the current time and passes it to simulateLocation. CartTest and MainAddressTest repeat this nearly word for word. The only real difference is the accuracy: 20 m in most tests, and 500 m in the test where the fix is too coarse for the street search.

I'll move this into AppTestBase, which all these test classes already extend, as two static helpers. gpsOn grants the permission, enables the provider and returns the LocationManager. gpsFix takes that manager and an accuracy and sends the fix. I keep the accuracy as a parameter so the coarse-fix test reads just like the others. I keep two helpers instead of one because the fix has to arrive after the activity is open and the locate button has been clicked. Merging the setup and the fix into one call would break that order.

In AddressAddActivityTest, both GPS tests change to call these helpers. Manifest and Context are then unused there, so those imports go, while LocationManager is still needed for the local variable. CartTest and MainAddressTest need the same cleanup, including their Location import. CartTest used its own app field instead of RuntimeEnvironment.getApplication(). That should be the same application, but it is worth confirming so the permission still lands in the right place. AppTestBase needs the Manifest, Context, LocationManager and RuntimeEnvironment imports.

No behaviour should change. The coordinates, provider, accuracies and timing stay the same, and so does the coarse-fix test's five-second idleFor. The existing tests act as the check. The 20 m tests should still open the number dialog or set the home address, and the 500 m test should still time out into the state-and-city form. If any of them starts failing, the helper has changed the setup and I need to look again.